The student main screen's presenter no longer builds against the reorganized shared code. The sign-in manager it imports now lives in a different package, and several helpers it calls (list caching, the application context accessor, the current-activity lookup, the dictionary download) have changed their form. I want the presenter brought in line so the app compiles again, with the same behaviour as today: cached sundry methods, lexicon refresh, forced logout when the push registration differs, and push-info upload. Until this is fixed, the student app cannot be built at all.

The presenter currently imports SignInManager from the evaluation.signin package. It stores the server's methodInfos list with CacheUtils.put under Constants.SUNDRY_LIST. It reaches the application context through App.instance().getContext() in three places, downloads the lexicon with FileDownloader.download, and looks up the foreground screen with ActivityStack.getInstance().getCurrentActivity(). The surrounding code has probably moved on. SignInManager now sits under notice.signin. The cache helper has a list-specific putList. App exposes context as a Kotlin property. The downloader has a lexicon-specific downloadLexicon. ActivityStack offers currentActivity(). Each call site that no longer resolves is a compile error rather than a behavioural bug.

I keep the fix to renaming each reference, with no wrappers and no shims on the other side. Keeping an old alias such as getContext() or a generic download would hide the reorganization and leave two ways to do the same thing. For the cache, a plain put of a list may not round-trip as a typed list anymore, which is probably why putList exists. Choosing the list-specific call here keeps the reader of SUNDRY_LIST getting a list back. That reader still needs a look to confirm it reads with the matching list getter.

The edge cases stay as they are. An empty or null methodInfos list still skips the cache write and leaves the earlier SUNDRY_LIST in place. The lexicon still downloads to lexicon.temp, deletes the old lexicon.dic before renaming, and a failed download keeps the old dictionary. In the login-validity check, logout still runs when the registration ID differs, and the jump to login is skipped only when there is no current activity. I should confirm that currentActivity() is still nullable, so the null check stays meaningful. It is also worth checking whether anything reloads the sensitive-word list after a new lexicon.dic is written. This presenter does not reload it itself.

Other users of the moved SignInManager package and the renamed helpers need the same updates, and I will look for them project-wide. A test should pin down a few things: a non-empty methodInfos list round-trips through the cache as a list; an empty one leaves the prior value alone; after a successful lexicon download, lexicon.dic holds the new content; and a mismatched registration ID triggers logout even when no activity is on the stack.